In SongListActivity, the code that hides the soft keyboard when the search view is dismissed stores the search view's window token in a temporary variable that is used only once. That adds clutter and needs an extra import. The wanted outcome is simpler code with identical keyboard-hiding behaviour.

Today, when `searchView` is non-null, the method gets the `InputMethodManager` and checks that it is not null. It then reads `searchView.getWindowToken()` into a local `IBinder` and passes that to `hideSoftInputFromWindow` with flags 0. Afterwards `searchView.clearFocus()` runs. The local is used exactly once and does nothing for clarity, and it is the only reason `android.os.IBinder` is imported here.

I'll pass `getWindowToken()` straight into the call and drop the import. Behaviour stays the same. The token is evaluated once either way. A null token, as when the view is detached, still reaches `hideSoftInputFromWindow` just as before. I still need to check that nothing else in the file uses `IBinder` before removing the import, or it won't compile. No new test is needed. Existing behaviour is that the keyboard hides and focus clears when search is dismissed.